The date selector dialog does not open on the date it is given. When a caller sets a date such as 10 February 2024, the year, month and day wheels should show that day when the dialog appears. The month wheel should list twelve months, and the day wheel should list the right number of days for that month, so 29 for February in a leap year. The solar toggle should appear selected. Right now the wheels are not brought in line with the requested date, so users can end up picking from a stale or default date.

BaseDialog declares an open updateViews() hook with an empty body. As far as I can tell, nothing calls it when the dialog is shown. DateSelectorDialog probably fills its wheels in updateViews() from the date passed to setDate(). If setDate runs before the dialog's views exist, or before the dialog is shown, that state never reaches the wheels. I'd rather fix this once in the base class than have every subclass remember to refresh itself. Overriding onStart() in BaseDialog to call super and then updateViews() means every showing brings the views up to date with the dialog's current state. That covers both the first show and later reopenings after the caller has changed the date. It also works for other BaseDialog subclasses that override updateViews. I still need to check whether any of them do heavy or non-idempotent work there, because that work will now run on every start.

The edge cases are in the date maths. February in a leap year must give 29 days. Months are zero-based in Calendar, so February should be selected at index 1, and the 10th at index 9. The solar mode should be the one marked as selected, which the test checks through tv_solar.isSelected().

The test builds the dialog on a Robolectric Activity with an AppCompat theme and sets 2024-02-10. It idles the main looper, then reads wp_year, wp_month and wp_day through findViewById. It checks that the year data at the selected position is "2024", that there are 12 months with index 1 selected, that there are 29 days with index 9 selected, and that tv_solar is selected.